Several feature areas in the app are switched off at startup. Their dependency-injection modules are commented out of the Koin initialization: first-time user experience, nearby friends, the donate wallet, user referral and the lucky wheel. The donate module's data-binding mapper is also left out of the generated mapper lists. As a result, any screen or component in those features that asks Koin for its dependencies, or that inflates a donate binding, fails at runtime. These features now need to be wired back in so they work again in the app's build.

Right now KoinInitializer builds its module list with featureFtue, featureNearbyFriends, walletModule, featureUserReferral and featureLuckyWheel commented out. Their imports are commented out too. The neighbouring entries, such as featureAsk and featureSearch, are loaded normally. So any Koin lookup for a definition that only those modules provide has nothing to resolve against. A viewmodel or repository in the FTUE or referral flow, for example, would probably crash on injection. Separately, the generated DataBinderMapperImpl classes carry a comment saying they wait for donate's mapper because donate's screens are not in the build. Donate layouts therefore would not bind through the aggregate mapper.

The fix is to re-enable these modules where they already sit. I uncomment each import and each list entry and keep the existing order in the list, so nothing else about module loading changes. I considered adding them later, lazily through loadKoinModules when a feature opens. That would be a different pattern from everything else in this file, and it risks lookups happening before the module loads. The startup list is how every other feature is handled.

The donate part has to go in together with the data-binding side. Both DataBinderMapperImpl lists need the com.gg.gapo.donate mapper registered again, next to the common and widget mappers. Otherwise walletModule would load, but donate screens would fail to find their bindings. I also need to confirm that the Gradle dependencies on these feature modules are actually active. The imports only compile if the app module depends on them. That still needs a look, along with whether the deep-link module, which stays commented out, depends on any of these.

The riskiest edge case is definition clashes. Koin may reject or override duplicate bindings, depending on configuration. If any re-enabled module declares a type that another loaded module also provides, startup behaviour changes. A test should start Koin with the full module list and verify the graph, for example with checkModules or verify, so every definition resolves. A smoke test should also open a donate screen to confirm its binding inflates.